The web bridge code reaches Kotlin's runtime null checks and function callbacks through short, opaque names. Examples are w2.h_2.d, w2.h_2.e and w2.h_2.h for the checks, v2.l_2 with its h method for callbacks, and l2.g_2.a for the unit value. Anyone reading WebviewAction and the other bridge classes has to guess what each call does. The bridge should use the standard Kotlin runtime names instead, so its null-check and callback calls read plainly and are easy to follow. Runtime behaviour must not change, including which exceptions are raised and what the WebView receives.

Right now WebviewAction guards several values with helpers whose names say nothing. The review task from requestReviewFlow, the checkLocationSettings task and the strings built with JSONObject.toString() all go through w2.h_2.d with a label like "toString(...)". The lateinit-style fields on MainActivity (fusedLocationClient and consentInformation) are checked for null, and on null the code calls w2.h_2.h with the property name and then throws null. The comment next to it says the helper itself throws. Error reporting for the missing location permission goes through errorCallback.h. A reader has to know from elsewhere that d is an expression-value null check, e is a parameter check, h throws an uninitialized-property error, and .h on a callback means invoke.

The intent behind each call is already visible in its arguments: the property names, "toString(...)", "requestReviewFlow(...)". So I'll map each to the Kotlin runtime entry point it stands for. That is Intrinsics.checkNotNullExpressionValue for the d calls, checkNotNullParameter for e, throwUninitializedPropertyAccessException for h, Function1.invoke for the callback method, and Unit.INSTANCE for the returned unit value. I could wrap the opaque helpers in local, well-named static methods instead. But that adds a layer that still points at something unclear and leaves the callback types opaque. Using the real Kotlin names also matches TaskFailureHandler, which already declares its inner result as Function1<Boolean, Unit> and returns Unit.INSTANCE.

In this file, that means importing kotlin.jvm.internal.Intrinsics, rewriting each null check in place, and changing errorCallback.h(errorJson) to errorCallback.invoke(errorJson). The throw null after each uninitialized-property call stays. The compiler still needs it to see that the branch ends, and the surrounding control flow must stay exactly as it is. The consent JSON keys, the "Reports 0 when d() is false" logic, and the calls into the WebBridge access methods keep their current form. Only the guard calls change.

The callback change doesn't work in one file alone. BillingPurchaseHandler is built here in mode 2 as the settings-satisfied listener, so it has to implement Function1 and expose invoke rather than implementing v2.l_2 with h. Its two billing branches should return Unit.INSTANCE. The field types of successCallback and errorCallback used here and in TaskFailureHandler must also be Function1, or the invoke calls won't compile. PrefsRecordTask, SharedPrefsBooleanWriter, SharedPrefsStringWriter and AdLoadListener use the same checks and get the same treatment. I still need to search the project for remaining uses of these helpers and this callback type before treating the rename as done.

The edge cases are the null paths. A null fusedLocationClient or consentInformation must still end in an exception that names the property, and a null toString() result must still fail at the check rather than later. Each of the four consentInformation reads keeps its own guard, because the field is read again each time. I'm keeping that pattern rather than collapsing it. Any merging would be a separate change, not part of this rename.

A test should fix the observable behaviour. With location permission missing, errorCallback receives JSON whose errorCode and errorMessage are both NO_LOCATION_PERMISSIONS. With consentInformation set, the consent JSON carries canRequestAds, consentStatus, isConsentFormAvailable and privacyOptionsRequirementStatus. With fusedLocationClient or consentInformation left unset, an UninitializedPropertyAccessException names the property. The mode 2 BillingPurchaseHandler should still report through successCallback when passed to settings success.